The betting screen's code uses names that describe the wrong thing, which makes it hard to maintain. The field for the coin readout is named as if it held a total coin count. It is really a label, it displays the unbet bank pot rather than the starting total, and it sits right beside an integer `_total`. In the control-row layout, a value called `gap` is actually each button's width, and a value called `tmp` is a top margin. I want these to have names that say what they are. The screen must lay out and behave exactly as it does now.

This state keeps two coin-related members. `_total` is an int, the starting count. `_totalCoins` is a `LabelWithImage`. It is built from `_total` and then, in the refresh path, set to `_pots[BANK]`. The comment there already says the label shows the unbet coins and not the starting total, so the name works against the code. A reader meeting `_totalCoins.setText(...)` next to `_total` could easily think it stores a number. The item-select state already calls its equivalent label `_coinLabel`, so I'll use that name here too. Both screens will then read the same way.

The control row has the same kind of problem. `gap` is `width / (_controls.size() + 1)`. It goes straight into `b.setSize(gap, b.height * gap / b.width)`, which makes it the width of each button, not a space between buttons. The spacing is the extra `0.2 * gap` share spread across the steps. I'll call it `buttonWidth`. The comment above it has to change as well: "gap is a quarter of the width" and "1.3 gaps" become a button being a quarter of the width and each step being 1.3 button widths. I checked the arithmetic so the comment stays true. With three controls the start offset is (width − 3 × 1.2 × width/4) × 0.5, which is 0.05 of the width. The step is 3 × 0.2 × bw / 2 + bw, which is 1.3 bw.

In render, `tmp` is `Game.HEIGHT * 0.1f * 0.1f`, and it is only subtracted from the top when each bet button's y is placed. So it is a top margin, and I'll name it `topMargin`. Right below it, `pad` is built from the same expression. I could fold the two into one, but they play different roles: one is a vertical offset from the top, the other is taken off the button height. Merging them would tie two layout decisions together that someone might want to tune separately. I'll leave both in place.

I'm keeping this to renames on purpose. The controls loop divides by `_controls.size() - 1`, so it needs at least two controls. The existing comment says so, and I'm leaving that behaviour and its comment as they are. Reworking the layout formula or pulling out constants would mix a behaviour change into what should be a no-op. That would make a regression harder to trace, so it's out of scope here.

Every use of the label has to move over with the rename. That covers construction and `offsetY`, the `setText` in the refresh path, the centring of `offsetX` and the `render` call, and `dispose`. The dispose call matters most. If it is missed, the project won't compile, or worse, it would point at something else. Everything is private to this class, so no callers outside it should be affected. I'll still search the project for `_totalCoins` to make sure. The item-select state has its own int field by that name, and that one stays.

There isn't much new to test, since the goal is identical output. A useful check would pin down that after a refresh the coin label's text equals the bank pot and not `_total`. It should also confirm the label is still disposed. For layout, a test would assert that with three controls the first button sits at 0.05 of the width, each is a quarter of the width wide, and they step by 1.3 widths. It should also check that the bet buttons' y positions haven't changed.